The daily question limit does not reset properly. The app decides whether it is a new day by comparing only the weekday. Someone who uses up their questions on a Monday and returns the following Monday still finds the counter full and sees the daily-limit dialog. Each calendar date should count as a new day, so the counter and the stored answer clear whenever the date changes. A second problem: an answer still pending when the screen is destroyed should not be shown afterwards.

Right now setupViews reads Calendar.DAY_OF_WEEK, writes it to the "pr" preferences under "day", and clears "myData" and the "prCounter" counter only when the saved weekday differs from today's. Two dates exactly a week apart fall on the same weekday, so nothing is cleared between them and a full count carries over. I want a key that tells dates apart. YEAR times 1000 plus DAY_OF_YEAR is cheap, fits in the existing int preference, and never collides because DAY_OF_YEAR stays below 1000. An old saved value is a bare weekday from 1 to 7. It can never equal the new key, so existing installs clear once on their next launch, which is what I want. The write-before-compare ordering stays as it is.

Separately, onAskClicked schedules the answer with a fresh Handler and postDelayed for 4000 ms. onDestroy releases the MediaPlayer, but it cannot cancel that callback, so a destroyed activity still gets showFirstAnswer. I'll keep a single handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The other branches that post delayed work probably need the same switch to the field, and I still need to check them.

In the tests, the restart test should store the previous day's key and expect today's key to be written back and the data cleared. It should also store a count of 3 under the bare weekday and confirm that the next ask gives a first answer rather than the limit dialog. The destroy test should press ask, destroy the activity, wait past the delay, and assert that answerView is still empty.